The live player's tests cover following or reporting a viewer from the mini profile, but nothing covers reporting the host. A viewer who taps the host's avatar and chooses report should get a dialog titled as a broadcast report. Their chosen reason should go to the live session as a report on the stream, not as a report on a user. This path needs a test so it cannot quietly break.

Today the mini-profile tests bind a session, open a viewer's profile and check that follow or report reaches the right call, for example the viewer report ending up as "[report vic]". The host's own avatar, publisher_avatar, goes through the same mini profile and report dialog, but no test pins what happens there. The app probably already routes it to the session's reportStream, but I should confirm that before relying on it. My plan is to bind a SubscriberSession(1, false) through player.liveSessionObserver.bindSession, overriding reportStream to record "stream " plus the reason. I click publisher_avatar and idle the main looper. Then I click report in the "miniprofile_widget" dialog, idle again, and work with the "report_dialog".

The test should check three things. First, the dialog's title reads public_live_report_broadcast_title, so the viewer can tell they are reporting the broadcast and not a person. Second, the spinner reason reaches the session unchanged. I pick position 2 rather than the 1 used in the viewer test, so a hard-coded or default value would fail. Third, calls equals exactly "[stream 2]", which also rules out a user report firing alongside. That equality assumes the spinner position maps straight to the reason number, which I still need to check. Reading the title needs a TextView import, and the class comment should now mention reporting the host's stream.